The code that opens a layout node (Column, Row or Box by measure policy, with a modifier) is copied by hand in several places. ToolScreens has its own node helper and text helper, and the Quran reader and its list and progress-card content use a separate QuranReader.startLayout with the same body. Any fix to how nodes are emitted has to be made in each copy. I want one shared implementation that all screens use, with on-screen behaviour unchanged.

Today ToolScreens.node reads the compound key hash and the current local map and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it otherwise, and sets the measure policy, local map, key hash and modifier through NodeSetters. After that it runs the content and ends the node. QuranReader.startLayout has the same opening sequence, copied line for line, and AyahListContent and ProgressCardContent call it. ToolScreens.text builds a defaults bitmask from which arguments were given and calls TextComposable.text. I'm moving both helpers into PrayerScreens, which probably already holds equivalent node and text helpers with the signatures (composer, policy, modifier) and (composer, text, modifier, color, sp, bold). That needs checking before I route callers to it. It is the natural home because the prayer screens already emit nodes this way.

In ToolScreens I keep the private node and text wrappers so the call sites stay the same. node now delegates the opening step and still runs the content and calls composer.end(true) itself. I delete QuranReader.startLayout and point QuranReader, AyahListContent and ProgressCardContent at PrayerScreens.node. Note the argument order there: policy comes before modifier. The shared helper must reproduce the key-hash condition exactly: apply it when inserting or when the remembered value differs. Text defaults must match too: a colour of 0, a size of 0 or bold false each keep the default. A Robolectric test opening the Quran list, a surah reader and the tool screens, and asserting the expected texts render, should pin this down.